The resource-copying utility has two problems. The filter that skips files by extension misfires when any parent directory name contains a dot, so files get skipped or copied wrongly. Copied source files are also left open. Filtering should depend only on the file's own name, and copies should not leak file handles.

The extension filter takes `source.getAbsolutePath()`, finds the first '.', and compares everything after it with `filter`. If a directory anywhere up the path has a dot in its name, such as a workspace or project folder, the "extension" becomes the rest of the whole path and never matches. So the filter quietly stops working. I'll apply the same indexOf and substring logic to `source.getName()` and update the comment to say so. That keeps the current meaning, everything after the first dot, so "b.c.tcs" still gives "c.tcs". With no dot, indexOf returns -1 and the whole name is compared, as before.

In the copy loop, the `FileInputStream` handed to `createNewFile` is never closed. I'll close it once `createNewFile` returns. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which still covers the missing-file case. I need to import it. A test should filter a file inside a dotted directory and confirm the match now works.